The API-level checks in the photo sharing activity compare the SDK version against bare integers: 23 for the sharing paths, and 11 and 18 in the delete-and-rescan path. A reader has to know from memory which Android release each number stands for, and the checks do not read the same way as typical Android code. I want these comparisons to state the named platform release they gate on. Every branch should keep exactly the same behaviour on every device. The point is easier reading and review.

Right now `Build.VERSION.SDK_INT` is compared against the literal 23 in two places. One is where `shareIntent` is built with `FLAG_GRANT_READ_URI_PERMISSION`. The other is where the generic send `intent` is built with `sms_body`. In the deletion path, a local `sdkVersion` is compared against 11 to decide between `removeFromMediaStore` and a plain `f.delete()`. It is compared against 18 twice: once to decide whether to call `scanFile`, and once, with `<`, to choose between the `ACTION_MEDIA_MOUNTED` broadcast of the whole external storage and the single-file path. The comments already explain the version split in words, but the code itself only shows numbers.

The clean fix is to use the `Build.VERSION_CODES` constants that match those numbers. 23 is `M`, 11 is `HONEYCOMB`, and 18 is `JELLY_BEAN_MR2`. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its boundary. A `>= 18` check and its `< 18` partner still split at the same level, so the `scanFile` call and the mount-broadcast choice stay aligned. I considered pulling the checks into helper methods or a shared constant, but that adds indirection for no gain. The platform constants are the standard idiom, and lint understands them when it checks calls that need a newer API.

Nothing else needs to change. `Build` is evidently imported already, since `Build.VERSION.SDK_INT` is in use. It is still worth checking whether `sdkVersion` is assigned from `Build.VERSION.SDK_INT`, but the comparison meaning stays the same either way. No new test is really needed. If there is any coverage at all, it should confirm that behaviour on API 22 versus 23, and on 17 versus 18, is the same as before.